The text-zoom dialog and its controls still assume they are hosted by BrowserHomeFragment. Once hosted by WebBrowserTabFragment, the reset button would fail on its parent cast and zoom changes would not reach the tab's view. The zoom controls should drive the browser tab fragment.

Today ZoomResetClickListener casts fragment.getParentFragment() to BrowserHomeFragment. It binds the result through fragment.binder and calls showIndex with zoomValue on its HistoryView. The comment already says the parent must be that type or null, and anything else throws on the cast. The dialogs now belong to WebBrowserTabFragment. TextZoomDialog is typed on it, and so are ZoomSeekBarListener and the onCancel revert. So this listener has to cast to WebBrowserTabFragment too. I'm keeping the explicit cast rather than a looser MvpFragment check, because it keeps one strict expectation across all the zoom code. A mismatch then shows up immediately instead of quietly doing nothing.

The null-parent path is unchanged: with no parent, nothing is bound or applied. Beyond the import, only the cast and the comment change. A test should host the dialog under WebBrowserTabFragment, click reset, and check that showIndex receives zoomValue. It should also check that a dialog with no parent fragment does nothing when reset is clicked.